The test helper that signs a user in presses the welcome and login buttons with performClick, which calls the click listener directly. It ignores whether the button is laid out on the screen, visible or covered by another view. A test can pass even when a real user could not tap the button, for example when it is pushed off screen or hidden behind an overlay. The helper's tests should press buttons the way a finger does, through the window at the button's on-screen spot. A press should fail when nothing of the button is on the screen. Tests should also be able to tap text shown on a screen or dialog.

Right now the sign-in flow calls performClick on the welcome screen's login_button and then on the login screen's login_button. performClick runs the listener no matter where the view sits, so it never checks that the view is laid out, shown or reachable. The private onScreen helper already walks a view tree to find a visible text view with given text, and another onScreen overload calls it from an activity's decor view. Nothing in this file, though, sends input the way a finger does.

I want a tap helper. It first idles the main looper so the window lays itself out at the display's size. Then it gets the view's global visible rect and clips it to the root view's width and height, and asserts that the view is shown and that some part of it remains. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent through the root's dispatchTouchEvent at the centre of that visible part, recycling each event, and idles again. Because the event goes in at the root, a view drawn over the target gets the touch instead. That is the point: covered buttons stop "working" in tests. I choose this over checking isShown before performClick, because that check would still miss overlaps and off-screen layouts.

Edge cases: a view that is partly clipped is tapped at the centre of its visible part, not its own centre. A view with an empty visible rect, or one clipped fully outside the root bounds, fails the assertion with the view in the message. Both events share one timestamp, so a long press should not trigger. I also make onScreen public, with a doc comment saying it works on a dialog's window too when given a view from that tree. Then I add a tap overload that takes a screen view and text, waits with waitFor until onScreen finds the text, and taps it.

Both login_button presses in the sign-in flow switch to tap. A test should pin down that signing in still finishes through the real touch path. It should also show that tap fails when the target is hidden or lies entirely off the root's bounds.